InfoDialog carries some needless clutter. It casts the divider lookups to View even though findViewById already returns a View. When no dialog is tracked yet, it also builds a fresh Dialog and then throws it away at once. This cleanup should make the code easier to read without changing what users see.

In InfoDialog's setup, titleDivider and contentDivider are assigned from d.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already yields a View, so I'm dropping it. The other casts to TextView, ImageButton, ImageView, LinearLayout and Button stay, since those narrow the type and the fields probably need them. In the show path, when this.dialog is null, the code first does this.dialog = new Dialog(a) and then overwrites it with this.dialog = dialog before calling show(). The first Dialog is never shown or used, so constructing it is wasted work and muddies the intent.

Deleting that allocation keeps the behaviour the same. The field still ends up holding the built dialog, show() runs as before, and the branch that re-shows an existing dialog that isn't showing is untouched. This is the same kind of cleanup going on elsewhere, with renames and redundant break checks removed. A quick check that the info dialog still appears on first use and on a later call is enough.